The decor item binder looks up its child views through `b_2.X0` from `app.callbacks`. That helper has an unclear name, and nothing at the call site says what it does. Every item binder in the app does the same lookup, so I want them all to use the standard view-binding lookup. That makes the binding code readable and consistent. The inflated result must not change: the same five views are required in the same order, the binding built is the same, and the missing-view error still names the first ID that fails.

Right now `inflateBinding` in `DecorAdapter` does a chain of nested lookups. It finds `ivItem`, `tvAddition`, `tvName` and `tvNum`, then checks for a ConstraintLayout that it does not keep. Each lookup goes through `b_2.X0(view, id)`. Before each lookup, `missingId` is set to the ID about to be looked up, so the first null leaves that ID behind for the error path. The only issue is the helper: its name says nothing, and it pulls in an `app.callbacks` import just for this.

`ViewBindings.findChildViewById` is the AndroidX call for "find a descendant by ID or return null". The casts to nullable types and the null checks already assume a nullable return. I am replacing each `X0` call in place and keeping the nesting and the `missingId` assignments exactly as they are. I am not rewriting this into the elvis-throw style some other binders use, because that would also touch how the error is produced. I add the `androidx.viewbinding.ViewBindings` import. The `b_2` import is dropped because this file no longer uses it.

The same swap is going into the other item binders. That includes one that also uses `b_2.p1` for the image loader, which becomes `Coil.imageLoader`. Before calling this finished, I still need to grep the project for any remaining `b_2` users. A test should inflate the decor item and check that the binding holds the right views. It should also remove one required ID and check that the exception names the first missing one. That includes the unkept ConstraintLayout, which must still be required.